Serializing a MeetingSummary never closes the encoded structure. The fields are written, but the encoder is not told the object is finished, so formats that depend on that signal (closing braces, length prefixes, nesting state) can produce incomplete or broken output. Serialization should produce a properly terminated object every time.

Right now `$serializer.serialize` calls `encoder.beginStructure(descriptor)` and passes the result straight into `r4.i_2.wrap`. It then writes the five fields at indices 0 to 4 through that wrapper and returns. Nothing ever calls `endStructure` on the composite encoder. Every `beginStructure` needs a matching `endStructure`, otherwise the format never finishes the object. JSON would leave a brace unclosed, and nested or streaming encoders would be left in the wrong state for whatever comes next.

The fix is to hold on to the `CompositeEncoder` in a local and call `composite.endStructure(descriptor)` after the last field. I call it on the composite itself rather than going through `r4.i_2`, because it's unclear what that wrapper exposes or whether it forwards the end call. The raw encoder is the object `beginStructure` returned, so ending it there is the correct pairing. This also needs the `CompositeEncoder` import. A test should round-trip a MeetingSummary through a real format such as JSON. It should check the output is well-formed and decodes back to equal values, including when the summary is nested inside another serializable object.